The dialog code in the fragments is written against types that appear to be local wrappers: TDialogHolder in a `dialog` package, plus BindViewListener and DialogClickListener, which some files import from `dialoglistener` and others from `listener`. Text is set through a method called `f`, and one fragment uses setWidthAspect/setHeightAspect. These should all use the TDialog library API directly. That makes the dialogs consistent, removes the inconsistent package names, and lets the code match the library's own documented names. The dialogs should look and behave exactly as they do now.

Right now showContractFlagDialog builds its dialog with TDialogHolder.Builder. It binds the title and content into tv_name and tv_tips through BindViewListener and the viewHolder method `f`. A DialogClickListener closes the dialog through JgzUtils.tdDialogDismiss when tv_confirm is clicked. BindViewHolder already comes from com.timmy.tdialog.base, so this code mixes the library's holder with wrapper types whose packages are not consistent. `f` is an unclear name for what is really a text setter. I want this fragment to use com.timmy.tdialog.TDialog and the library's OnBindViewListener and OnViewClickListener, and to call setText on the holder.

I could keep the wrapper and only fix its package names. But the wrapper adds nothing over the library, and its names differ from file to file. Going straight to TDialog is simpler, and the same migration has to happen in SelfSelectManageFragment, CenterMarkerListFragment and AddFilterConditionInfoFragment. In SelfSelectManageFragment, setWidthAspect and setHeightAspect also become setScreenWidthAspect and setScreenHeightAspect. In CenterMarkerListFragment, the removeTipsDialog field changes type to TDialog. JgzUtils.tdDialogDismiss receives the dialog, so it probably needs to accept a TDialog. I still need to check that, along with any other callers of the old types.

The builder settings stay as they are: the layout, the 1.0 and 1.1 screen aspects, the tags, the dismiss listener and the click ids. A check should confirm that each dialog still shows its title and content in the expected text views and that confirm (and cancel, where present) still closes it.